Several composables resolve their text and badge colors through a small, unclearly named helper instead of the standard Compose color-resource lookup. This affects the badge, the uppercase button labels and the empty-field placeholder here, and settings, dialog and troubleshooting screens elsewhere. Anyone reading or changing these screens has to work out what the helper does before they can trust a color. Every one of these lookups should go through the standard Compose API for reading a color resource. The same resource IDs should still be used, so the visible colors stay exactly as they are today.

Today every color in this lambda class comes from `h6_2.a(composer, id)`. The badge branch passes that value straight into `A1_2.b` as the text color, next to a font size built from `j6_2.a` and `I5_2.d`. The five uppercase label kinds wrap it in `z6_2.f` to build a style for `r1_2.b`. The placeholder branch uses it as the first argument of `TextStyleSpec`, which is then merged into the current `LocalTextStyle`. The resource IDs are 2131099876, 2131100939, 2131100940, 2131100938 and 2131101172. What `h6_2.a` does internally is unclear from its name, and that is the whole problem. A reader cannot tell whether it is a plain resource read or something that also looks at theme or state.

The fix is to call `ColorResources_androidKt.colorResource` directly. Its argument order differs from the helper: the resource ID comes first, then the composer, then the changed-flags int. I pass 0 for the flags, which means no stability information is supplied and leaves the runtime to compare inputs itself. That is the conservative choice and matches how the other call sites are being rewritten. I leave the surrounding calls alone: `z6_2.f`, `TextStyleSpec` with its trailing mask 16777214, the `r1_2.b` masks, and the replace-group keys. Only the color value's source changes, so group structure and recomposition keys stay as they are.

One alternative the code suggests is to keep `h6_2.a` and just rename it, or to add a thin wrapper of our own. That keeps an indirection that gives nothing over the framework call, and every reader would still need to open it. Another is to hoist colors into a theme object. That is a much larger change and would alter where colors come from rather than only how they are read. A direct framework call keeps resource IDs and behaviour identical and is immediately recognisable.

Edge cases are few but worth checking. The placeholder branch runs only when `this.text.length()` is 0. The merge into `LocalTextStyle` must still let the resource color win, and since I pass the same `TextStyleSpec` shape, it should. The label kinds apply `toUpperCase(Locale.ROOT)` before drawing, and nothing about that changes. Because the lookup is now the framework's, a configuration change such as a night-mode switch is picked up however `colorResource` handles it. If `h6_2.a` did anything different there, such as caching, behaviour might shift slightly. I should confirm what it did before relying on equivalence.

After the edit, `h6_2` has no remaining use in this file, so its import goes and `ColorResources_androidKt` is imported instead. The same substitution is needed in the settings screens, the troubleshooting block, the dialog manager's label and icon tint, and the composable lambdas' `Texts.text` call. Other files probably call `h6_2.a` too. Whether the helper can be deleted entirely still needs a project-wide search.

A test should render each kind handled here: the badge, each uppercase label, and the empty-text placeholder. It should assert that the drawn text color equals the value read from the matching resource ID. Running it under both light and dark configuration would show that the lookup still follows the resource qualifiers. It should also check that non-empty text does not take the placeholder path.